The PLA delete handler no longer compiles against the current shared libraries. The ASN PLA message classes it uses, including AsnPTNDeletePhyLinkAggrReq, AsnPTNDeletePhyLinkAggrRsp and AsnPTNPhyLinkAggr, have moved to the common e2e PLA package. The data interface now gives row errors their own RowErrors type instead of RowParams. The handler needs to build again and keep parsing delete responses and reporting per-row errors as it does now.

The delete handler still imports AsnPTNDeletePhyLinkAggrReq, AsnPTNDeletePhyLinkAggrRsp and AsnPTNPhyLinkAggr from the old nemgr f_interface asnpla package. The create handler, the get handler and the PLA task class are moving to com.huawei.trans.asn.e2e.pla. I want every PLA caller on the same class set, so a request built in one place is the type the task layer expects.

Inside parseOutputData the local rowErros is declared as RowParams. Elsewhere in the data interface, row errors are RowErrors objects: TEDataConverter.handleErrorData now returns RowErrors, and getRowErrors is consumed as an array of RowErrors. A RowParams slot will either not compile or need a cast, so I declare it as RowErrors and import that type. A blanket cast would only hide the mismatch.

Only the declared type changes; the later code that fills and attaches rowErros keeps its logic. I still need to check that it calls methods RowErrors actually provides, such as a setter for the error message, and that the RowParams addRowErrors accepts it. Other handlers in this module that still use the old package or RowParams for errors probably need the same treatment. A test should pin down two things. A failed delete must produce a RowErrors entry carrying the returned error code for the right PLA ID. A successful delete must add no errors.